The Parcelable creators that rebuild map objects such as VisibleRegion, CameraPosition and StreetViewPanoramaCamera call SafeParcelReader through methods whose names say nothing, like zk60ra4TWh, Aaehci0TIS, QzPsGg39hZ and IswQuAi8dD. Anyone reading or debugging these creators has to look up each helper to learn whether it reads a header, extracts a field id, reads a float, builds a nested object, skips a field or checks the end position. The reader's methods should have names that state what they do, and every creator should use them. Parsing behaviour must not change.

Today the VisibleRegion creator asks SafeParcelReader for the end position of the object's fields. It then loops while dataPosition is below that end. On each pass it reads a header, takes the field id from it, builds a LatLng for ids 2 to 5 or a LatLngBounds for id 6, and skips any other id. Once the loop finishes it checks the end position and constructs VisibleRegion. The logic is already clear, and the comments describe it well. The reader calls are the problem, because their names carry no meaning, so the comments are doing all the explaining.

The need is readability, not a bug fix. I am renaming the SafeParcelReader methods by what they do: validateObjectHeader, readHeader, getFieldId, createParcelable, readFloat, skipUnknownField and ensureAtEnd. The other option is to add comments at each call site. I am not taking it, because the same calls appear in every creator and the comments would have to be repeated and kept in sync everywhere. A rename fixes the problem once, in the reader itself.

Since the names live in the reader, every caller has to change in the same step or the build breaks. The CameraPosition and StreetViewPanoramaCamera creators need the same renames, including readFloat in place of AusdsH9L6i. Other creators that use these methods probably need it too, and I still need to search the project to find them all. Argument order and types stay the same, and so do the switch cases and the constructor calls. Only the method names change.

There is no new edge case. Missing fields still leave the points and bounds null. Repeated ids still keep the last value. Unknown ids are still skipped by their header. A test should round-trip a VisibleRegion through a Parcel, once with all five fields and once with some fields left out, and check for the null values. A second case should include an unknown id and confirm that later fields still read correctly. Together these pin down that behaviour is unchanged after the rename.